The 设置 screen reached from the login page offers only connection choices: the access mode (CMNET/CMWAP) and a refresh interval in seconds. Users have no way to change how large the text on the quote pages is, even though the quote pages already take their text size from a saved setting in "market129". The screen should let the user pick the quote text size from small to extra large, keep the choice when 保存 is pressed and leave it untouched on Back. The quote pages shown after the next login should then use that size.

Right now JHqLoginSetup builds two controls. The first is a RadioGroup with CMNET and CMWAP buttons, checked from settings.cmConnection. The second is a numeric EditText filled from settings.httpTimer. save() parses the number and returns false if it is not a positive integer. Otherwise it writes cmConnection and httpTimer into the futuresModule UserSettings, calls settings.save(), copies the seconds into TradeSettings.timeoutSeconds and returns true. None of this touches fontSize. JViewQuote reads fontSize, so the only way to change the quote text is to edit the stored preference by hand. I have not yet checked whether anything acts on CmCon and HttpTimer after they are saved, and I should before I drop them. The screen should hold what the program actually reads next, and the text size is the piece users are missing.

I will replace both connection controls with one labelled RadioGroup, 行情字体. The raw fontSize codes are not ordered by size: JViewQuote draws 1, 2, 0 and 3 at 12, 14, 18 and 26. So I keep a small table of codes in display order, { 1, 2, 0, 3 }, next to the names 小, 中, 大, 特大. The buttons then run smallest first, and the table turns a position back into a code. A spinner or a free number field would also work, but four fixed choices match the four sizes JViewQuote supports. A radio group also leaves no input that could be invalid.

That changes save(). With no free text there is nothing to reject, so it becomes void. It walks the group's children and stores the code of whichever button is checked, then calls settings.save(). One edge case matters here. If the stored fontSize is not one of the four codes, no button starts checked. If the user presses 保存 without picking, the loop assigns nothing and fontSize keeps its old value. That is the right outcome, since it does not invent a size. The buttons get no explicit ids. I am relying on RadioGroup to assign ids to the children added to it, so it can keep the buttons mutually exclusive. Setting a button checked before it is added should register it as the group's checked button, and that is worth confirming in the test.

Other code has to follow. The click handler on setup_save probably branches on the old boolean result, so it needs a look and has to call save() and finish in every case. The ids setup_cmnet, setup_cmwap and setup_timer stop being used here. They can go from the resources if nothing else refers to them. The InputType and EditText imports go away. The class comment should now describe the text-size setting instead of the connection ones.

The existing JMainLoginTest scenario sets the timer and CMWAP, so it must be rewritten. The new buttons have no ids, so the test can reach the group through the save button's parent at index 1. It should check that the fourth button reads 特大, click it and press save, then assert the activity is finishing and the stored SavaFont value is 3. To check the effect and not just the stored value, the test should log in again from the same JMain and assert ViewConfig.textSize is 26. For that, MarketSupport needs a loginToMarket overload that accepts an existing JMain, with the current version delegating to it.

I still have to check the Back path, which keeps onKeyDown unchanged and must not call save(). I also need to confirm that the first button checked when the screen opens matches the stored code, for example 大 when fontSize is 0.